The focus-picture banner's null-safe image URL handling lives in its own utility, apart from the null-safe string helper the other image-loading screens use. It should use the same shared helper, with one place to maintain and identical null handling for banner images.

Today `bindImage` casts `view.focusPics.get(position)` to `FocusPicListEntity` and passes `entity.imgUrl` through `UrlUtils.emptyIfNull` before handing it to `ImageLoader` with `view.imageOptions`. The product, lottery, delivery, share and profile screens all go through `NullSafeStrings`. Those calls are moving from `emptyIfNullWithFlag` to an overloaded `emptyIfNull` that takes a flag. So the banner is the odd one out. I will point it at `NullSafeStrings.emptyIfNull`, called with only the URL, since the banner never passed a flag.

The risk is a quiet change in behaviour. I need to confirm that the one-argument `NullSafeStrings.emptyIfNull` does exactly what the `UrlUtils` version did. A null URL must become an empty string, and a non-null URL must pass through untouched, with no prefixing or rewriting. I also need to check whether anything else still calls `UrlUtils.emptyIfNull` before removing it. The type switch and the rest of the binding stay as they are. A test should pin two things: a null `imgUrl` reaches the loader as "", and a real URL reaches it unchanged.